The steps for faking an installed Play services package and for starting MainActivity, with or without waiting for its congregation data and drawer, are copied across AppTestCase, DataTest, StartTest and the StartApp launcher. Each copy can drift from the others. The base test class should own these steps once, and every caller should reuse them.

AppTestCase.startServer installs a fake com.google.android.gms package inline. startApp builds MainActivity through Robolectric, then waits until congregationData is set and the left drawer fragment exists. DataTest has its own private startAppWithoutWaiting. StartTest builds the activity inline after removing the Play services package. StartApp repeats both the package install and the wait condition word for word. I split these steps into named pieces on AppTestCase. The install and the wait become public static, because StartApp is not an AppTestCase subclass and holds its own local activity instead of the fields. startAppWithoutWaiting becomes protected, because it sets the controller and activity fields that subclasses use.

startServer still calls the install helper. StartTest's removePackage runs after that, so its no-Play-services case behaves as before. DataTest drops its private copy and its Robolectric import. StartApp drops the PackageInfo, shadowOf and RuntimeEnvironment imports. No behaviour is meant to change, so the existing tests passing unchanged is the check.